The referral follow-up tests build the same scenario twice. One test refers a patient, has the receiver accept the referral with a comment, and checks that the sender sees "Accepted". A separate test repeats all of that with another patient only to check the sender's outgoing tab. The duplicate setup makes the suite slower and leaves two near-identical flows to keep in step. The outgoing-tab check should run on the existing accepted referral, so the flow is set up once and both places the sender looks are still covered.

The test that ends by asserting the shown status "Accepted" and the patient name "Asha Kulkarni" already runs the whole follow-up. senderSeesTheNewStatusOnTheOutgoingTab then does it again. It calls referAndLogInAsReceiver("5", "Meera Pillai"), opens ActivityAddComment, picks index 2 on spinner_referal_status, types a comment, waits for event 1005, and logs in as a5@p06.test. Only after all that does it open ProviderReferralActivity with SHOW_TAB_INDEX "1" and check the first row. The only new coverage is that last step.

I will move the outgoing-tab check to the end of the earlier test, after its status and name assertions, and delete the separate test. The row should then show "Asha Kulkarni" with status "Accepted". A shared helper for the accept-with-comment steps would also cut the duplication, but it would still create a second referral, a second comment and a second login for one check, which is what makes the suite slow. The TakeEcgJobTest cleanup folds two tests into one in the same way, so this keeps the suites consistent.

The risk is state. The outgoing tab only lists the referral if the session at that point is the sender, so I need to confirm the earlier test ends logged in as the referring account. If it does not, I must log in as the sender before opening the screen. The assertions read adapter position 0, so the sender's outgoing list must put this referral first. That probably holds if the sender has made only this one referral. The merged test should pin down that the outgoing row for that patient carries the status the receiver chose.